Different screens ask the notifications component for the same QR-code download, but each uses its own method name: the "my QR code" screen calls updateQrCodeUrl and another screen calls requestQrCode. The call sites should share one consistent request entry point for this download, so behaviour is predictable and the inconsistency doesn't spread as the SDK evolves.

Right now the "my QR code" fragment loads the server QR image into myqrcod_image with Utils.loadRemoteImage. It then calls updateQrCodeUrl on the notifications object from SdkRegistry, passing SaveData's QR-code URL. QrCodeFragment does the same job through requestQrCode. The intro-image requests in EGiftBrandFragment and EgiftMainFragment are split the same way, across requestIntroImage and fetchIntroImage. I'm settling on one name for each download kind: requestQrCodeDownload for the QR code and requestIntroFirstDownload for intro images. I'm not keeping updateQrCodeUrl, because "update" reads like storing a URL when this is really a download request.

The URL argument and the image-loading call stay as they are. Only the target method changes. The notifications interface probably needs a matching method, and any old names still used elsewhere need a look. A test should check that opening this screen triggers exactly one download request with the saved URL.